The class that stores the arguments for TransportButton, the vertical lazy list and the horizontal lazy list can only be driven by handing it a Composer and an integer flags value. It then hands these on to list entry points with unclear names and to manually adjusted changed masks. Ordinary composable code cannot use it, and it depends on internal calling details. I want it to compose the same three targets with the same stored arguments, called from composable code like any other composable. It should match the sibling argument-holder classes in this package.

Right now PlayerMenusLambda50 implements Function2<Composer, Int, Unit>. Its invoke receives a composer and flags and switches on classId. For 0 it ORs bit 0 into the stored changed mask, runs it through updateChangedFlags, and calls TransportButton with the ten stored arguments followed by the composer, that mask and changed1 untouched. For 1 and for any other id it calls two LazyDslKt members with unclear names. It passes the modifier and the two flags uncast and the other fields cast to nullable types, then changed, changed1, the composer, and the incoming flags unchanged.

The problem is that the class is written against a calling convention that belongs to the Compose compiler rather than to the application. It threads the Composer by hand, decides which changed bits to force, and reaches list entry points that no normal code would name. None of that is readable, and any change in how those hidden parameters are laid out would break it silently. If I mark the entry point @Composable, the compiler plugin supplies the composer and the changed bookkeeping itself. So invoke becomes a parameterless @Composable operator, and the class drops the Function2 supertype. The three branches then call TransportButton, LazyColumn and LazyRow directly. I considered keeping the Function2 shape and only swapping the list calls to the public functions. That would still leave the manual mask handling, and it would not match DetailRowsLambda0, DetailRowsLambda4, DetailRowsLambda13, PlayerMenusLambda54 and PlayerMenusLambda9, which move to the same composable-invoke form.

With the public list APIs the casts have to line up with their real parameter types. State, content padding, arrangement, alignment and fling behaviour become non-null casts. The overscroll effect stays nullable. The content field is cast to LazyListScope.() -> Unit instead of a wildcard Function1. I still need to confirm that the stored order matches the LazyColumn and LazyRow parameter order: modifier, state, padding, reverse flag, arrangement, alignment, fling, scroll-enabled flag, overscroll, content. Those casts are unchecked, so the class gets @Suppress("UNCHECKED_CAST"). The header comment also changes so it no longer talks about replaying on recomposition.

One edge case is a null in any field that is now cast to a non-null type. Today such a null goes into the internal entry point, which probably fell back to a default. After the change the cast itself fails. I'll check that the lazy-list constructor never stores null for state, padding, arrangement, alignment or fling. The existing contract is unchanged: an id that does not match the constructor used still ends in a ClassCastException. The forced bit-0 recomposition of TransportButton goes away, and the changed and changed1 fields are no longer read by invoke. Whether they are still needed at all is something I'll look at separately.

Elsewhere, whatever currently passes this object where a Composer-and-Int function is expected has to call it from a composable context instead. That is probably a restart-scope registration. TransportButton's own signature also needs a look, so that it takes only its ten real arguments. The sibling classes change in step, with their own typed casts, such as the PlayerSource and CastMember lists and the dp conversions.

A test should compose the class once per id. Id 0 should show the TransportButton label. Id 1 should lay out its content vertically and id 2 horizontally, with the content lambda running inside the list scope. A holder built with the list constructor but given id 0 should throw ClassCastException.